The recording preference comparator ranks media resources through helpers with unclear names, i92.C and ea2.a. Nobody can tell from reading it how the ranking by the rules' preferenceOrder works. It should read as plain Kotlin with the same ordering, so the sort is easy to check and maintain.

RecordingPreferenceComparator casts both arguments to RecordingMediaResourceDto. It ranks each oTag against rules.preferenceOrder through i92.C and compares the two ranks with ea2.a. From the call sites, i92.C probably acts as an index lookup and ea2.a as a three-way int comparison. I plan to use the standard library: preferenceOrder.indexOf for the rank and compareValues for the result. Then the unnamed imports can go. I will check that i92.C also returns -1 for a missing oTag. If it does, tags absent from preferenceOrder still sort ahead of every listed tag, and equal oTags still compare as equal.

The channel comparator uses the same helpers, and both protocol comparators use ea2.a with x82.q. MediaOrchestrator calls i92.R, i92.t and f82, so those need the same treatment for the imports to disappear. A test should pin down several orderings:
- listed tags sort in preferenceOrder order
- unlisted tags land first
- equal oTags return 0
- a non-recording argument still throws ClassCastException.